Adding a card lets incomplete details through. With no card number at all, or only a few digits, the form can still go on to the bank, where it should stay on the add-card screen with the usual "not correct" message. An expiry month of 00 is accepted as valid. Focus also sometimes fails to move on, or moves on wrongly, when a card number or expiry date is typed or pasted and the field reformats it. A card number should count as complete only at 16 or 18 digits, and month 00 should be rejected.

The submit handler in frmCardSetupAdd checks only isLuhnValid, isExpDateValid and isCvvValid before handing off to submitCard, and nothing there enforces a length. A Luhn check alone can pass for an empty string, since there are no digits to sum. It can also pass for some short digit strings. That is probably how an empty or ten-digit number reaches the bank. The number field's watcher already treats a number as complete only at 16 or 18 digits, so I want the submit check to use the same rule: a length of 16 or 18, checked before Luhn, with the same generic snackbar and early return. submitCard's split and parse depend on this check, so I keep the guard strict and keep it in one place.

The two text watchers have a related inconsistency. When they rebuild the text, they call setText on the field with the new string, but the focus decision still reads str, the text as it arrived. After a rewrite, that decision is based on stale text. For the number, I strip spaces from editText.getText() instead. For the expiry date, I reread str from the field just before the isExpDateValid check and the length-5 check. The comments need rewording so they say the check uses the field's text after any rewrite.

isExpDateValid rejects a month above 12 but nothing below, so "00/20" passes. I add a lower bound of 1 and change the javadoc from "at most 12" to "1 to 12". The year bounds of 18 to 34 stay as they are. The try/catch for a missing part, non-numeric text or null still returns false. A negative month such as "-1" now also fails, which is fine.

For tests, the payment flow should try an empty number and a short one like "4111111110" with a valid date, and confirm that frmCardSetupAdd is still showing, before the good card goes through to frmChoosePayment. Month 00 and month 01 are worth pinning at the boundary in isExpDateValid. Whether the watcher focus changes can be driven from a test still needs a look.